When a moment's distance is large (over a thousand kilometres), formatting it for display fails. The US-locale formatter inserts a thousands separator, and parsing that text back into a Float throws NumberFormatException. Large distances should display as plain one-decimal kilometre values instead of crashing.

When distance is not "0", the code divides the parsed metres by 1000 to get kilometres. It formats the result with a NumberFormat from Locale.US, set to exactly one fraction digit with HALF_UP rounding. The comment says that text is then parsed with new Float. Locale.US is chosen for the '.' decimal separator, but that formatter also groups by default. So "1234567" metres becomes "1,234.6", and Float parsing rejects the comma. The existing comment already records this failure.

The simplest fix is to turn grouping off on the same formatter with setGroupingUsed(false), so the output becomes "1234.6". That keeps the locale, rounding and digit settings as they are. I could strip commas from the string or switch to String.format, but those change more than needed. A test should check that a distance of 1234567 gives 1234.6, and that a small value such as 500 still gives 0.5.